Screens like ActiveQuestionPartActivity still extend the old BaseActivity2 and report errors through ErrorHandler2. Other activities, such as the login, publish and vote-setting screens, are moving to a single base toolbar activity and a single error handler, so this screen should do the same. Its behaviour must not change: the save and "add paragraph" button handlers still catch exceptions and show them to the user, and the success message after adding a paragraph still appears. Until this screen moves too, the old numbered classes stay in use.

ActiveQuestionPartActivity extends BaseActivity2 and imports ErrorHandler2 from the unnamed package. Every error path calls ErrorHandler2.showException(this, e). That covers the three click branches (the delayed save, the save-and-stay branch for R.id.activity_question_btn_part, and the save-then-open-topic branch for R.id.activity_question_btn_topic). It also covers the success path, which throws a ServerFailedException("200", "添加成功") only to catch it and show it. The screen has no bug. It just uses the numbered classes that the rest of the app is dropping in favour of BaseToolbarActivity and ErrorHandler.

I want a straight rename here with no behaviour change. That means swapping the superclass and the two imports and pointing each showException call at ErrorHandler. I will leave the odd throw-and-catch success toast as it is. Changing how success is shown would go beyond this task, and I can't be sure ErrorHandler treats code "200" the same way without checking it. The key thing to confirm is that BaseToolbarActivity offers everything this class depends on from its base, such as startActivityThenFinish and any other helpers or lifecycle hooks it overrides, with the same signatures. The same goes for ErrorHandler.showException, which should accept an activity and an Exception. Other activities are being moved in step, and any remaining references to the old names across the project still need a search.

A compile check is the main guard. Beyond that, a UI test should tap the part button and confirm that a failure still shows an error instead of crashing. It should also check that a successful save still shows "添加成功".